The user preferences expose the stored access token under a misleading name, `localeOption`, and several other accessors are named after unrelated concepts. Code that reads auth tokens looks like it reads locale settings, which makes errors easy. The names should say what each preference stores.

In AccessTokenRepository the stored AccessToken is read through `userPreferences.localeOption` in three places. One is the init block that pushes the token into accessTokenStatusGateway. Another is the refresh-token check in getAccessTokenOrFallback. The third is the storedAccessToken Single, which throws MissingRefreshTokenException when the value is absent. The value is clearly an access token with `token` and `refreshToken` fields, so the name misleads readers. I rename the preference to `accessToken` and keep the behaviour as it is. The repository logic doesn't change, so the refresh-versus-client_credentials branching and the null handling stay exactly as they are now.

The preference type is shared, so every caller has to move with the rename: the use case, the auth and device-header interceptors, and the onboarding and sign-up flows. Other misnamed accessors get the same treatment at the same time. That covers the store id (`deviceId`, `setAuthToken`), the numeric user id (`selectedTabIndex`) and the signup method (`sessionId`). Existing tests should keep passing unchanged. A useful check is that the Authorization header and the refresh path still read the stored token. The preference storage keys probably need a look too. If a key changes, existing users could lose their saved token.